When the manual control screen starts polling again before the previous polling thread has noticed it should stop, two threads end up polling the device and competing for the shared status reader. Only the most recently started poller should keep running.

Right now each start sets `polling` to true and launches a fresh `Thread(this)`. The `run` loop keeps going for as long as that one shared boolean is true. If the flag is cleared and then set again quickly, the old thread never sees a false value, so it carries on alongside the new one. The flag is also a plain field read from another thread, so a change may never become visible. I'll make `polling` volatile and add a volatile `poller` field holding the newest thread. The loop will then also require `poller == Thread.currentThread()`. The render views in this project use the same pattern.

I'm not joining the old thread the way the views do in `onSurfaceTextureDestroyed`, because that would block the UI thread, probably while `statusReader.connect` waits on the device. A stale thread may still finish the pass it is in before it exits, so a brief overlap remains. A test should toggle polling off and on rapidly and check that only one thread keeps calling into `statusReader` afterwards.